Shape values in this codebase are typed as a project-local ShapeValue, not as the Compose corner-based shape type, even though they come from corner-radius factories. This keeps call sites like the color swatch row away from the standard Compose shape API, and the type says nothing about what the values are. The wanted result: shape locals and fields across the UI code use Compose's corner-based shape type consistently.

In ColorSwatchList, both the preset swatches and the trailing custom swatch read DpFactory.defaultShape into a local typed as ShapeValue. They pass it to UiUtils.withCorners after sizing the modifier to 48. The value is really a rounded-corner shape, so the accurate static type is CornerBasedShape from androidx.compose.foundation.shape. I'm changing the declared type and adding the import. I'm not casting at each use or wrapping the value, because that would keep the wrong type in place. The border widths (3 versus 1) and the other swatch logic don't change.

This can't be done in one file alone. DpFactory's return types, the Shapes and SpacingTokens fields, StatefulComposable's constructor, and the other lambda classes that hold shapes all have to move to CornerBasedShape together, or the code won't compile. I still need to check that UiUtils.withCorners and the surface helpers accept CornerBasedShape, probably through its Shape supertype. Nothing should change visually, so the compile itself is the main check. A screenshot test of the swatch row could confirm that the corners and borders render as before.